The example application doesn't build under Scala 3. It defines a value named `export`, which is a reserved word there. The example should compile and run on every Scala version the project targets, and print the same output as before, so it stays useful as documentation.

Right now `Example` builds a `StartAssetBundleExportJobRequest` into a value named `export`. Later, `run` prints it with `Console.printLine(export.buildAwsValue())`, alongside the subscription and the dashboard getters. Scala 2 accepts `export` as an identifier. Scala 3 treats it as a keyword for export clauses, so the definition is probably rejected by the parser. That would break any cross-build that includes this example.

One option is to keep the name and wrap it in backticks. That compiles, but the result looks odd in code that people copy. Renaming the value to something descriptive like `exportJob` is cleaner and says what the value actually is. The only use in the file is probably the `printLine` in `run`, but I still need to check the rest of the file for other references. The request's fields and the printed output stay the same. There is no runtime behaviour to pin down here, so the real check is that the example compiles on each Scala version. The round trip of `StartAssetBundleExportJobRequest` itself is already exercised by the accompanying request tests.